The rewarded-ad listener callbacks in MainActivity name their first parameter with a misspelling, "unitNanme". The same kind of typo, "unitNamem", appears on the onPaidRevenue callback further down. The misspelling is copied into every logAdEvent call and into one event-name string built from it, so it clutters searches and invites new copy-paste mistakes. I'd like these parameters spelled as "unitName" throughout the file, so the callbacks read cleanly and match the term used elsewhere. Ad logging and analytics behaviour must not change.

Right now the anonymous RewardedAdManager.RewardedAdListener in MainActivity overrides six callbacks: onNoFill, onAdDisplayed, onAdHidden, onUserRewarded, onLoadResult and onLoadFailed. Each one takes the ad unit identifier as a String parameter called unitNanme. The body of each callback uses that parameter as the first argument to mPresenter.logAdEvent, along with an event code, a status code, the value 3, timestamps and sdkName. onAdDisplayed also builds a logEvent key by adding "_ad_show_success" to it. Further down, another listener's onPaidRevenue takes a parameter called unitNamem and ignores it.

Nothing here is broken at runtime. Java binds overrides by signature, not by parameter name, so these names are purely local. The cost is readability and grep-ability: anyone searching for unitName to trace how ad units reach logAdEvent misses these callbacks. New handlers written by copying these ones also carry the typo forward.

The fix is a straight rename inside each method: the parameter declaration and every use in that method body. I am not touching the RewardedAdManager.RewardedAdListener interface declaration or whatever interface onPaidRevenue comes from. Their parameter names do not bind the implementing class. Fixing spellings there would be a separate cleanup, and it probably still needs a look to see whether the typo exists in those interfaces too. I also considered whether to align on a different name such as adUnitId. "unitName" is clearly what the author meant and the least surprising choice, so I'm keeping it.

The edge cases to watch are shadowing and missed references. Inside each callback I need to check that no local variable or field called unitName already exists. If one did, renaming the parameter would silently change which value feeds logAdEvent. Nothing in these method bodies suggests such a field. Still, a quick check of the MainActivity class for a member named unitName is worthwhile, because a parameter would shadow it without any compiler warning. I also have to be sure every occurrence inside a method is renamed. Any leftover reference to unitNanme would fail to compile, which is a useful guard: a partial rename cannot slip through unnoticed. The two occurrences in onLoadResult sit in separate branches, one under isLoadingAds and one in the fresh-load path, so both need care.

Nothing outside these methods has to change. The logged values stay identical: the event codes 2/2, 2/1, 3/1, 4/1, 10/0, 1/1 and 1/2, the 3 argument, the durations, and the string key built in onAdDisplayed. The other state updates stay as they are: isLoadingAds, isAdBusy, isRewardAdLoaded, and the loading-dialog calls. onPaidRevenue keeps an empty body.

Testing a rename mostly comes down to the build succeeding, since the compiler catches any dangling reference. If a unit test around the listener exists or gets added, it should invoke each callback with a known unit string. It should then assert that mPresenter.logAdEvent receives that same string as its first argument with the unchanged event and status codes. It should also check that the show-success event key equals the unit string followed by "_ad_show_success". That pins down that the rename did not rewire any value.